PageImageLoader no longer matches the helpers it relies on. Its memory checks ask MemoryAdaptiveCache for its instance rather than for a size, so a page's memory in MB is compared against the wrong thing. It also still calls the texture-size limit on LayoutHelper as a getter, while the other layout code is moving to property access. The loader should measure a decoded region against the cache's maximum size, skipping the decode and reporting memory exceeded when that size is reached. It should use the same texture limit as the rest of the layout code. Its adapter setter should also stop being public API.

In two places the loader treats MemoryAdaptiveCache.getInstance() as a number. The first is the freeMemory value read in the `0 ->` branch of the when. The second is the guard before decoding, which calls listener?.onMemoryExceeded() and returns when memoryMb(reqWidth, reqHeight) is at least that value. A method called getInstance most likely hands back the cache object, not a size, so the comparison does not express "the sampled region needs as much memory as the cache allows". The fix is to ask for the limit directly with getMaxCacheSize(). I keep the >= comparison, so a region exactly at the limit is still skipped. I still need to confirm that getMaxCacheSize reports in the same unit that memoryMb returns. If it does not, the guard would fire far too early or never fire.

The scale computation in the loader takes the minimum of three limits: the buffer (four bytes per pixel), the texture and the tile. PageLayout now reads LayoutHelper.maxTextureSize as a property when it sizes pieces, so the loader should read the same property. getMaxTileSize() stays a function call in both places, and the minimum logic is unchanged. I change only how the texture limit is read.

setAdapter becomes internal. PdfDocsView calls it on pageBitmap inside the PageItemAdapter apply block, and that is probably in the same module, but I should check for any other callers outside the module before narrowing it. Other callers of the old getters and of getInstance used as a size probably exist elsewhere and need a search as well. A test should cover the guard in three cases: a region whose memoryMb equals the maximum cache size triggers onMemoryExceeded and does no decode, a region just below the maximum decodes, and allowedScales is still the smallest of the buffer, texture and tile values.